The content lambdas in this file, and in the neighbouring dialog and text-field content classes, refer to the composer through the opaque names P.l_2 and P.p_2. Nothing tells a reader that one is the composer handed to every composable body and the other is the concrete implementation that provides getSkipping, skipToGroupEnd and the group calls. The code is hard to follow and review as a result. I want these two types to have descriptive names that show those roles, used the same way everywhere, including the doc comment, with no change in behaviour.

Today every generated body in TextLabels takes a P.l_2 parameter. Whenever it needs getSkipping or skipToGroupEnd, it casts that parameter to P.p_2. The dispatcher m casts its first argument to P.l_2 and its second to Number. Kinds 0 to 9 pick one of the label bodies. Every other kind, including 10, falls to emptyContent. Each label body draws its text through M.S1_2.b unless the low two bits of $changed equal 2 and getSkipping returns true; in that case it calls skipToGroupEnd. emptyContent has the inverted test and only honours skipping. The same pattern of a P.l_2 local cast to P.p_2 appears in InputFieldContent, ConversationDialogContent and TextFieldContent. There the P.p_2 value is also used for startReplaceGroup, changed, rememberedValue, compoundKeyHash, currentCompositionLocalMap and end.

The problem is the naming, not the logic. P.l_2 is plainly the composer interface that every composable receives, and P.p_2 is the implementation that carries the skipping and group bookkeeping. Neither name says so. I will call them runtime.Composer and runtime.ComposerImpl and use those names for every parameter type, every cast and every local, such as composerImpl. I will also rewrite the doc comment on m so it says p1 must be a runtime.Composer.

I am keeping the cast pattern as it is. The code itself hints at another option: type the parameters directly as the implementation and drop the casts. But the lambda contract in m receives Object and only promises the interface. Narrowing the parameter type would change what the private bodies accept and would hide the fact that they depend on the concrete class. A pure rename keeps the structure the same, so a reviewer can compare it with the old code line by line.

Nothing about the control flow moves. The 0x3 masks, the value 2, the group keys passed to startReplaceGroup, and the trailing arguments 6, 0 and 131070 to M.S1_2.b all stay as they are. The fallthrough of kind 10 and anything outside 0 to 9 into emptyContent also stays. A non-composer p1 still fails on the cast and a null p2 on intValue, exactly as before. Other opaque names in these files, such as P.a0_2, P.l0_2, P.V_2, P.k_2 and g5.A_2, are out of scope for now. I will leave them alone and not let this rename creep into them.

The rename must be complete. The declarations of the two types need to move to the new names, and so does every other file that still refers to P.l_2 or P.p_2, or the build will break. Beyond the four classes I am touching directly, other methods probably refer to these types, such as M.S1_2.b, b0.a_2.d and x.l0_2.a, which take the composer as an argument. I still need to search the project for any remaining references. The comments that mention the composer types should follow the new names too.

Compiling is the first check, since any missed reference fails there. For behaviour, a test on TextLabels.m should fix the observable results in three cases. With $changed 6 and a composer whose getSkipping is true, each label kind calls skipToGroupEnd and draws nothing. With $changed 1, the text is drawn and skipToGroupEnd is never called. For kind 10 or an out-of-range kind, emptyContent calls skipToGroupEnd only when the low bits are 2 and skipping is on, and does nothing otherwise. All of these should return g5.A_2.a unchanged.